The daily fuel-consumption chart fragment, like its sibling chart fragments, uses field and method names that say nothing about what they hold or do. Names like `ss1`, `time1`, `simple1`, `timeInterface` and `quarData` force every reader to trace assignments before they can tell today's date from the user's chosen month, or know what the request method fetches. This slows down anyone fixing the chart title or the month query. The names should describe their purpose, consistently across the related chart fragments. The screen, the requests and the titles must stay exactly as they are now.

Right now the fragment formats today's date with `simple1` ("yyyy-MM-dd") into `time1` when it attaches. From that text it cuts today's month into `ss` and the day into `hao`. When a `DateChangeEvent` arrives, it stores the event's time and flag, cuts the month out of the event time into `ss1`, and clears `isCurrent`. The chart title then reads `ss1 + "月 日耗油量统计柱图"` in place of the `ss` version. `onCreateView` calls `quarData(time)` if the last event had flag 1, and otherwise calls `quarData(time1)`. `quarData` posts passport, car id and `mDate` to the `tripListForMonthWith4j` endpoint, with a `QuarDataCallback` handling the reply.

The trouble is that `ss1` and `time1` look like variants of `ss` and `time`, but they mean different things. One is the user's selected month and the other is today's full date text. `simple1` gives no hint that it is the full-date formatter as opposed to the month-only `simple`. `timeInterface` holds a `DateRangeListener`, so its name does not match its type. `quarData` is an unclear abbreviation for what is really a per-month trip query. So I rename them: `simple1` becomes `fullDateFormat`, `time1` becomes `todayText`, `ss1` becomes `chosenMonth`, `timeInterface` becomes `dateRangeListener`, and `quarData` becomes `queryMonth`. The callback becomes `HaoYouQueryCallback` so it reads like the fragment it serves. I also rewrite the comment in `onEventMainThread` so it talks about `chosenMonth`.

I could go further and pull the repeated attach, event and query logic into a shared base class. `JunHaoFragment`, `TotalHaoYouFeiFragment` and `TotalLiChengFragment` carry nearly the same fields and flow. But that would change structure and risk behaviour, and the goal here is readability with zero functional change. I keep it to renames and apply the same names in each sibling fragment, so the four classes still line up when read side by side. `ss`, `hao`, `beforeMonth` and `nextMonth` keep their names for now. Renaming them would touch more call sites than this pass needs.

Because this is a rename, the edge cases are the existing ones, and they must come through unchanged. The month cut still assumes the event time contains two dashes. With fewer, `indexOf`/`lastIndexOf` give a bad range and `substring` throws, same as today. The `flag == 1` check that picks the event date over today's date is untouched. So is the `isUser` preference that chooses between `getTuBiaoData` and the network query.

The callback class's declaration lives elsewhere and has to be renamed along with this call site, or the build breaks. I still need to check whether other fragments construct their own `QuarDataCallback` under the same name. If they do, giving this one a fragment-specific name avoids a clash. Any caller that reaches into `timeInterface`, `ss1` or `time1` directly from outside the fragment also has to follow. Those are package-visible fields, so I'll search the project for them before finishing. `regist` keeps its name and signature, so the callers that register fragments with EventBus don't change.

A test should fix the behaviour the rename must not disturb. Before any event, the month request should carry today's yyyy-MM-dd date. After an event with flag 1, it should carry the event's date. After an event, the chart title should use the month cut from the event time instead of today's month. The same checks apply to each sibling fragment.